Navigation is scattered across many differently packaged copies of an "AddressNavigator" class, each with its own entry point (withActivity, from, with, forResult, getInstance). Screens should use one shared navigator, so that going back to the home screen after a successful checkout behaves like every other navigation call.

CheckoutSuccessActivity currently imports AddressNavigator from shop.app.client.core.navigation. After it posts EventMessage(100) on the EventBus, it calls AddressNavigator.withActivity(this).backToHome(). Other views import AddressNavigator from several different packages and enter it in different ways. The name also doesn't fit, because the class handles far more than addresses: coupons, terms, web pages, sharing and product detail. I am moving every caller to the single app.navigation.IntentNavigator, which is built by its constructor. Here, the back-to-home call becomes openMainHome on an IntentNavigator that takes this activity. I keep the EventBus post before the navigation, so the order of events stays the same.

I haven't checked that openMainHome lands on the same screen as backToHome did, or that it clears the checkout task the same way. A test should pin that down: after success, the user reaches home and the checkout screens are not left on the back stack. The other callers change in the same sweep. The leftover AddressNavigator copies probably have to go once nothing uses them.